Three Robolectric test classes (VideoExtrasTest, AdsTest, VideoDetailTest) each declare their own shadow for MediaPlayer, and all three exist only so the video player can read and set its playback speed. The copies have drifted: two hand back a fresh, default PlaybackParams on every call and never keep a speed that is set. I want one shared shadow that every player test uses, and that keeps the speed.

In VideoExtrasTest the nested class Speed shadows MediaPlayer, and its getPlaybackParams returns a new PlaybackParams each time. AdsTest has Params, which does the same. VideoDetailTest has SpeedMediaPlayer, which starts with a speed of 1f and also implements setPlaybackParams, so it remembers what the player sets. The three are near duplicates, and the weaker two give different behaviour from the third. A test in VideoExtrasTest that checks the speed after changing it would probably just see the default value again.

All three classes already extend AppTestBase, so that is where the shadow belongs. I'll move the remembering version, SpeedMediaPlayer, into AppTestBase as a public static nested class. Then each test's @Config(shadows = ...) points to AppTestBase.SpeedMediaPlayer, and I can delete the nested classes along with their now-unused PlaybackParams, Implementation and Implements imports, and the MediaPlayer import everywhere except VideoExtrasTest, which still uses it. The ShadowMediaPlayer import stays in each test file, since the tests probably still use it directly. I'll leave the @Config on each test class rather than on the base class, so shadowing stays opt-in per test. After the move, the tests should run just as before, and a speed set through setPlaybackParams should now be read back by all three classes.